The database tests and helpers reach the raw SQLite connection through opaque short names: a wrapper type called `b.r.a.a.c_2` with a field `b`, and statement types `b.r.a.f` and `b.r.a.a.h`. These are the AndroidX SupportSQLite wrappers, but nothing in the code says so. That makes the tests hard to read and ties them to names that no longer line up with the rest of the database layer.

The tests should refer to the standard `androidx.sqlite` types (`FrameworkSQLiteDatabase`, `SupportSQLiteDatabase`, `SupportSQLiteStatement`) and their documented delegate. Their behaviour should stay exactly as it is.

Today `DatabaseTest` does three things with the raw SQLite connection:

- It closes the connection with `db.db().b.close()` so a fresh process can be simulated.
- It runs ALTER, DROP and CREATE statements through `file.b.execSQL` to corrupt the schema before calling `helper.e(file)`.
- It rewrites `room_master_table` through the same `.b` field.

The helper's return type is spelled `b.r.a.a.c_2`, and it is unclear from that name what it is. It behaves like AndroidX's `FrameworkSQLiteDatabase`, and `b` behaves like its `mDelegate` field, which holds the platform `SQLiteDatabase`.

The database layer is moving to the real AndroidX types. `AppDatabaseOpenHelper.a` will take a `SupportSQLiteDatabase` and cast it to `FrameworkSQLiteDatabase`. `CategoryDeleteAdapter` will bind through `SupportSQLiteStatement.bindLong`. `MeditaionActivity` will reach `FrameworkSQLiteStatement.mDelegate`. `HostBase.newProcess` will close through `mDelegate`. Once `db()` returns `FrameworkSQLiteDatabase`, this test no longer compiles against `.b`, so it has to follow.

I could go through the `SupportSQLiteDatabase` interface methods instead of the delegate field. I'm not doing that, because the helper code itself still casts and uses `mDelegate.execSQL`. Keeping the test on the same access path means it exercises the same underlying connection the helper uses. It also keeps the close semantics identical to `HostBase`. Both tests close the delegate and then null `AppDatabase.instance`, and that order matters so the next `getInstance()` reopens the file. The `b.p.s.b_2` result type and the `b.p` adapter bases keep their current names here. I'm leaving them alone for now.

The tests should keep pinning down the same things:

- Row counts survive close and reopen.
- Adding an `extra` column to `MixValueTable` makes `helper.e` invalid, with a message starting "MixValueTable(".
- Recreating `Category` with `category TEXT NOT NULL` is reported with a message starting "Category(", because the helper creates that column as nullable.
- An identity hash other than the expected one in row 42 makes `getInstance()` refuse to open the database.

All of these should pass unchanged once the access path is renamed.